The live-room endpoint URLs are split across several holders with mismatched naming, so call sites mix `ApiUrls.Room`, `ApiUrls.RoomUrls` and plain `ApiUrls`. The wanted outcome is a single place for live-room URLs with one consistent naming style, so callers stop guessing where an endpoint lives.

In this activity, saving the host introduction builds a POST request against `ApiUrls.Room.updateHostIntroUrl`, sending the ticket id and the new `host_intro` text. That `Room` holder overlaps with `RoomUrls`, which other live screens already use, though with upper-snake names like `HOST_LIST_URL`. The dialog code even imports a separate `UrlConstants.ApiUrls`. I'm folding everything into `ApiUrls.RoomUrls` with camelCase fields rather than keeping `Room` as an alias, because aliases keep the confusion alive and let new code keep picking the wrong one.

Here only the holder changes and the field name stays `updateHostIntroUrl`. The params, method and callback remain as they are. Other callers have to move too: `MyLiveActivity`, `LiveAgreementActivity` (where `userAgreementUrl` becomes `customerAgreementUrl`), `LiveHotFragment`, `UserInfoDialog` and `TradeHistoryListActivity`. The old holders can only go once nothing references them, and a compile is the real check. A test should confirm that each renamed constant still resolves to the same endpoint string it had before, especially the agreement URL whose name changes.